The report settings code and nearby report classes carry leftover noise: casts that the compiler already makes redundant, such as casting the result of EventSubtrees.valueOf back to EventSubtrees, vague local names like str2, and parameter names like arg0/arg1. This clutters compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In MarkovFullReportSettings the constructor compares EventSubtrees.HIDE against EventSubtrees.valueOf(...), but it casts valueOf's result to EventSubtrees. That method already returns that type, so the cast does nothing. I drop it. The cast on the parameter lookup to String must stay, because the map is raw. Further down, the stage-to text sits in a local named str2, while str is reused for several parameters. I rename str2 to stageToText so it reads as the value it holds. I leave str as it is, since it is reassigned across several fields and renaming it is a larger job. Nothing about parsing changes: valueOf still throws on a missing or unknown name, an empty stage field still gives -1, and bad numbers still throw NumberFormatException.

The same sweep covers the related report classes. Casts on lists, iterables and Integer results go where the source types are probably already generic. Label and content provider parameters named arg0/arg1 get the names the JFace interfaces use. Locals that only hold a value to return are inlined. Each removed cast needs a look at the declared return type to confirm it is really redundant, or the build will fail. There is no new behaviour to test. The existing settings tests should still pass, including the cases for an empty stage bound, a HIDE value and an unknown subtree name.